AllBillFragment calls helpers that no longer exist under those names. It uses showEmptyButton(false) on the loading view and a single-argument LogUtils.log for the timestamp trace, so the build breaks. The fragment should compile against the current loading-view and logging helpers.

AllBillFragment configures XHLoadingView with showEmptyButton(false). Elsewhere in the project the same setup is being brought onto one naming scheme, where hiding the empty-state button is setEmptyButtonVisible(false). That call is already used in WCjyActivity, the Wzdj screens and MineBankCardActivity. The fragment also logs the page query type and its two timestamps through LogUtils.log with a single string. The LogUtils class now only offers e(String) and log(String tag, String msg), so the one-argument call no longer resolves.

I could pass a tag to log(tag, msg) and keep it at debug level. Instead I'll switch to LogUtils.e, which takes the message alone and uses the shared "community" tag. Note that this logs at error level rather than debug. The message text stays identical. The stale-page timestamp check that follows is untouched, so behaviour changes only in log level. Other call sites using the old loading-view names probably need the same treatment. A compile of the module is the real check, plus confirming the empty state still hides its button.